Recently watched series do not appear as launcher shortcuts. Users want to long-press the app icon and jump straight back into a series they were watching. The list should be published when the app starts, so the shortcuts stay current with viewing history.

Right now onCreate in MainActivity sets up the PiP refresh hook and calls setContent with an AppContentLambda. Nothing in it sends watch history to the launcher. I want to kick off a sync of recently watched series right after setContent. The sync reads through a source built from app, apiClient.httpClient and app.history.C. It runs in a CoroutineScope on Dispatchers.Default, so history reads and network work stay off the main thread and do not hold up first draw. I am not tying it to a lifecycle scope. It is a one-shot publish, and it should finish even if the activity is torn down shortly after. The downside is that it runs again every time onCreate runs, for example on rotation. That probably needs a look.

The sync also expects a state holder for the resulting series list. I pass a fresh mutableStateOf with an empty list, cast to V.X_2<List<AppSeries>>. Nothing in this activity reads that list, so an empty start is fine. The cast only holds if mutableStateOf actually returns that type; otherwise it fails at runtime, so I need to check it. A test should confirm that starting the activity publishes shortcuts matching recent history. It should also confirm that an empty history publishes nothing and does not crash.